Exported KML files drop each placemark's snippet, so that text is lost when placemarks are exported and imported again. Files that group placemarks inside Folder elements are also not parsed properly. Both the snippet and folder-organised files should round-trip without losing data.

The export routine writes the name and the description (from getMemo) for each placemark, passing both through TextUtils.htmlEncode so markup characters cannot end a tag early. It never writes the snippet. The parser's tag check recognises the root, Document, Placemark, Point, AddressDetails and other tags, but not Folder. A file exported by Google Earth or another tool often nests placemarks in folders, and those probably fail or are skipped during parsing. I add KML_FOLDER to that accepted set instead of writing folder-specific handling, because folders only act as containers here.

For export, I emit a snippet element between the name and the description, encoded with htmlEncode in the same way. An empty or null snippet needs a look. htmlEncode probably does not accept null, so getSnippet should return an empty string when nothing is set. A test should export a placemark whose snippet contains markup characters, import it again and check the snippet, and also parse a file with nested folders.